When the legacy SignalR connect call fails to fetch the instant message settings, the returned future never completes. The error is only logged, so callers waiting on connect hang forever. The failure should complete the future exceptionally so callers can react.

Right now `connect` in `SignalRLegacyHandler` creates a `CompletableFuture`, subscribes to `getInstantMessageSettings()` on the io scheduler, and returns the future. On success, `connectLegacyAfterSettings` receives the future and probably completes it. The error path is just the method reference `SignalRLegacyHandler::logConnectError`, which never touches `f`. So if the settings fetch errors, the future stays pending forever. Anyone who chains on it or blocks on it never hears about the failure.

I'll swap the method reference for a lambda that first calls `f.completeExceptionally(th)` and then still calls `logConnectError(th)`, so the logging stays as it is. Completing before logging means a throw inside the logger can't leave the future unfinished. Failures inside `connectLegacyAfterSettings` are a separate path, and I still need to check that it completes `f` on its own errors. A test should make the settings observable emit an error and assert that the returned future completes exceptionally with that same throwable.